The null checks in this dialog fragment, and in many other classes across the codebase, go through an `Objects2.checkNotNull` helper. The wanted outcome is for every such call to use the same null-check utility that the rest of the project settles on. That gives one consistent assertion path, and the project no longer has to keep its own duplicate helper.

In EndlessErrorDialogFragment, the code looks up `endless_error_secondary_button` with `findViewById` in two places. Each time it passes the result to `Objects2.checkNotNull` before calling `setVisibility` and `setText`. The comment says the aim is to fail right away when the layout has no secondary button, rather than later at `setVisibility`. That behaviour has to stay. I'm moving these calls to `dagger.internal.Preconditions.checkNotNull`, which dagger already provides, so that one well-known helper serves the whole codebase. The same swap is happening in ContextViewFactory, ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer and the others.

The return value is ignored at every call site, so only the throw-on-null semantics matter. Still, I should confirm that `Preconditions.checkNotNull` throws for null the way `Objects2` did, and that the exception type still suits any caller that catches it. In this file I add the import and leave the `(Object)` casts as they are. Some other files use the fully qualified name instead of an import. Once every call site is moved, the remaining `Objects2` references need a search to decide whether it can go. A test should pin down that inflating a layout without the secondary button still fails at the null check.